The AslEditText preview singleton no longer compiles. It still imports FieldState from the old `unnamed` package and passes TextField.Kind.TEXT and FieldState.Status.NONE. AslEditText now takes TextField.Config.InputType and the design library's InputField.FieldState. The preview should build and render again with the same sample text and options.

The singleton holds the preview lambda. It calls AslEditText with Modifier.fillMaxWidth(), fixed placeholder, label and error strings, and then a run of nulls and false flags. Its input-type and state arguments come from types that no longer match the composable's parameters. AslEditText now declares inputType as TextField.Config.InputType and inputState as InputField.FieldState? from com.tortetra.dbat.ui.component.inputField. The stale `unnamed.FieldState` import and the Kind/Status enums therefore break compilation. Other call sites such as CreateWatchlistViewModel are moving to InputField.FieldState too, so this file should follow.

This lambda calls the composable in its compiled form: it passes the composer, the three changed masks and the defaults mask. So I route the call through the Java bridge AslEditTextBridge instead of calling AslEditText directly. The bridge forwards to AslEditTextKt.AslEditText with that argument list. I swap the enums for TEXT and NONE and keep the other arguments as they are. I only need the code to compile and the preview to render. The login input-rules test covers FieldState NONE/ERROR separately.